The settings and URL maps in the SDK configuration are raw collections, so every lookup in SdkConfig needs an explicit String cast, and the compiler cannot check what goes in or comes out. Make these lookups type-checked so the casts go away and mistakes surface at compile time.

Right now SettingsManager declares settings and urls as raw ConcurrentHashMap fields. SdkConfig reads them in three places: the URL lookup by name, the settings lookup by target (which falls back to device when the entry is missing), and getCustomFormat, which reads the "custom_format" URL before handing it to AdApiClient.loadText. Each read casts the result to String, and an unexpected value would only show up as a ClassCastException at runtime. The root cause is the raw field type, so I will parameterize it as ConcurrentHashMap<String, String> rather than keep casting. I will do the same for the parseNestedMap parameter and the constructor initialisation in SettingsManager.

Once the types are in place, the casts in SdkConfig become redundant and I will drop them. Behaviour should not change: null results are still possible and are still handled as before. The same clean-up applies to ImpressionCache's raw HashMaps. I still need to check other callers that put non-String values into these maps, because they will now fail to compile. A test should pin down that URL and setting lookups return the stored strings, and that a missing setting still falls back to device.